Saving a candidate to the local database loses the person id, email and gender, and looking a candidate up by person id finds nothing. Anything else that relies on those fields breaks with it. Some helper code also probably expects a users table that a freshly created database does not have. Candidates should save and read back with all their fields, lookups by person id should work, and a new database should have every table the helper uses.

In onCreate, the persons table is declared with "person_idTEXT", "emailTEXT" and "genderTEXT" because the spaces are missing. SQLite accepts that quietly: it creates columns with those run-together names and no type, so there are no person_id, email or gender columns. Any insert that puts values under those keys then fails, and any query that filters on person_id, such as CandidateDetail, cannot match. The fix is to put the spaces back so the columns have the names the rest of the helper uses. Renaming the keys in the insert and query code to match the broken names would only hide the typo. I will also create a users table with local_id as an autoincrement primary key and an integer id, since the helper probably refers to such a table somewhere. I should confirm which call uses it and that it needs only those columns.

onCreate runs only when a database is first created. Existing installs keep the broken persons table and get no users table unless the schema version and onUpgrade deal with it, so that still needs checking. A Robolectric test starts with a fresh database, so it can check the corrected schema directly. It should save several candidates through SkillTracking and read them back newest first. It should also filter by name through getSkillCenter and fetch one candidate with CandidateDetail by person id, checking its name, mobile number and local_id.